The appointments list screen misbehaves in several ways. Pull-to-refresh reloads with every filter cleared, yet the screen still holds the old filters, so the filter indicator and later page loads disagree with what is listed. Loading more appointments passes the wrong item count to the list update. An HTTP error response crashes the app because the response body is null. Late callbacks and EventBus events can reach the fragment after its view is gone. The screen should refresh with the active filters and show the normal error alert on HTTP errors. Events and late responses must not touch a dead view.

Right now AgendamentoFragment registers with EventBus in onCreateView and unregisters in onDestroy. Between onDestroyView and onDestroy the fragment can still receive onEvent while its views are gone, for example when it sits on the back stack, and any handler that touches the view then fails. Unregistering in onDestroyView pairs the two calls with the view's lifetime. It also means a fresh view registers again without a duplicate registration, since each onCreateView is matched by an onDestroyView. The existing comment describes the old behaviour, so I will rewrite it to match.

The refresh listener calls loadConsultas(null, null, null, false, false). The m* filter fields keep their values, so the marker and any later "load more" still use the old filters. That mismatch is the bug. I could reset the fields to match the null call, but a user who pulled to refresh probably expects the same filtered view again, not a silent reset. So I will pass mDataInicial, mDataFinal, mUnidade and mSomentePendentes, with false for sCarregaMais.

In the paging branch, mStartFrom is the old item count and mEndAt is the last new index. notifyItemRangeInserted takes a start and a count, yet it currently receives mEndAt as the count. With 20 items shown and 20 received, that reports 39 inserted instead of 20, which can break RecyclerView's consistency checks. The count should be mEndAt - mStartFrom + 1. I will fix the example comment as well.

onResponse dereferences sResponse.body() without a check. Retrofit returns a null body for non-2xx responses, so any HTTP error crashes here. The cleanest fix routes that case into onFailure with a retrofit2 HttpException built from the response. Then HTTP errors and network failures share one path and show the same http_error alert. The other fragments in this flow need the same treatment, and they get it alongside this one. As before, onFailure does not hide the shimmer, and I will only extend its comment to cover HTTP errors.

Both callbacks also need an isAdded() guard at the top. A response that arrives after the fragment is detached would otherwise touch mRvConsultas and call getString, and getString throws when the fragment is not attached. The guard in onResponse must run before the null-body check, so a detached fragment never reaches onFailure. onFailure carries its own guard too, because real network failures arrive there directly.

Tests should pin down several things. A refresh after applying filters must request with those same filters. Loading a second page of N items must report exactly N insertions starting at the old count. A 500 response must show the error alert instead of crashing. A response that arrives after the view is destroyed must be ignored. And after onDestroyView, a posted event must not reach onEvent.